The dispensary code is hard to read. A local that holds the dispensary saved data is called `server` when it is not a server. Some places cast the level to `ServerLevel` again right after an `instanceof` check. Other names are vague, like `event2` in the colony-deletion listener and `s` in the status window. The names should say what the values are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In `CitizenBenefits.refresh` and `restoreHealth`, the code checks `instanceof ServerLevel` and then casts the world or level to `ServerLevel` again before calling `DispensarySavedData.get`. The result is stored in a variable called `server`, but it is the saved data. It is used for `observe`, `citizen` and `time`. `BudtenderAI.tick` uses the same misleading `server` name. The colony-deleted listener names its event `event2` only because `event` is already taken by the outer setup lambda. The status window uses `s` for the `DispensaryStatus`. None of these is a bug. They just make the code harder to read.

I will use pattern variables (`instanceof ServerLevel level`) so the repeated casts go away. I will rename the saved data to `saved` everywhere it appears, the deletion event to `deleted`, and the status to `status`. These are renames only. The conditions, the early returns and the order of calls stay the same. In `restoreHealth` the null check on the citizen data still runs after the level pattern binds. In `refresh`, `observe` still runs before the modifier is chosen. A pattern variable named `level` might clash with an existing local or field in those methods, so I need to check for that. No new tests are needed beyond making sure it compiles. The existing tests for the benefit refresh and the colony cleanup should still pass unchanged.